When adding a product, opening the category picker before any category has been chosen passes a bare 0 as the starting category. The picker should open at the category tree's real root, the same starting point the nested category screens use. That way a first-time selection begins from the correct top level.

In AddProductDialog, the showCategorySelectDialog observer reads the selected category from selectCategoryBlock and opens CategorySelectDialog.newInstance with category?.id ?: 0 and ADD_PRODUCT_CATEGORY_CONFIG. The 0 is a magic number standing in for "no category yet, start from the top." The nested categories package has a RootCategory with its own id, and that is probably what the picker treats as the root. If those two values differ, or ever drift apart, a fresh selection would open on a wrong or empty level.

I'll import RootCategory and fall back to RootCategory.id, so the root is defined in one place instead of hard-coding its current value. When a category is already selected, its id is still passed unchanged. Other callers of CategorySelectDialog.newInstance may also use a literal 0 and still need a look. A test should open the picker with no category selected and check that it receives RootCategory.id. It should also check that an existing selection still passes that category's id.